The message detail alert is hard to follow because its names do not match what it does. The last soft key, labelled with string 10, asks the user to confirm deleting the message, and the answer comes back as event 34, the delete event. In the code and comments, though, it is called a "report" button. The event handler's parameters and the open parameter also have unclear names, and the code keeps casts and imports it no longer needs. The wanted outcome is code that says "delete" where it means delete and uses clear parameter names, with behaviour unchanged.

Today MessageDetailForm builds its soft keys in showMessage. For a message from someone else that is not a role notice, it adds reply and block and maybe bookmark. For your own message, bookmark is the only other choice. In every case it adds `reportButton` last, and that button's label is `BaseCanvas.strings.get(10)`. When the button is pressed, the handler builds a confirmation text from string 189 and the sender's nickname and shows a ChoiceAlert. The comment next to the block branch says the answer comes back as 34 "for a report". The onEvent comment, however, calls 34 delete, and in the MainMenu branch event 34 turns into `currentMessage` itself. So the button deletes the message, and the "report" naming is simply wrong. Anyone reading the button list or the event flow gets misled.

The fix is a rename only. `reportButton` becomes `deleteButton` in the field, in the `softKeys.addButton` call, and in the `button ==` comparison. I also change the two comments that say report to say delete. I am not touching the label string, the confirmation text, or the event numbers, because those already describe deletion.

The same goes for onEvent. `permId` and `extra` say nothing useful. The method receives an event id and some data from a child alert or from the group selection for request 27. It then either changes that data (for a MainMenu parent with 37 or 34) or passes it on. `eventId` and `data` describe that better. The logic stays exactly as it is. For 37 or 34 under a MainMenu parent, it calls moveDown and returns early if the Boolean is false. Otherwise it swaps in the friend for 37 or the message for 34. If the friend lookup gives null, it falls back to a Contact carrying the sender id. I keep the `(Object)` cast inside the conditional expression, because the two branches have different types.

The third parameter of open and showMessage is called `sourceIndex`, but callers probably pass an event code tied to the map rather than a list index. I rename the parameter to `mapEvent`. I deliberately leave the field as `sourceIndex`, so this change does not spread into its other uses in the form. Whether the field should be renamed too still needs a look at how it is read.

The bookmark branch casts `MainMenu.groupSelectForm` to ScrollableList for `setItems` and to BaseForm for `refresh`. I want to drop both casts and then drop the ScrollableList and BaseForm imports, since nothing else in the file uses them. That only compiles if the declared type of `groupSelectForm` already has both methods. It probably does, but I must check the field's declaration in MainMenu before relying on it, since no other file is changing with this.

A test should pin down that nothing changes in behaviour. It should check that the button order is the same for own, other, and role messages, with the string-10 button always last. Pressing that button must still show the confirmation alert. Under a MainMenu parent, a yes to 34 must forward the message, a yes to 37 must forward the friend or a Contact with the sender id, and a no must call moveDown and forward nothing. Under any other parent, the event must pass through untouched.